The main screen no longer builds against the shared code it depends on. The user manager, the main pager adapter, the feed fragments' transition interface, the transition animator listener and the permission helper have all changed their names and signatures, and the main activity still uses the old ones. There is also a behaviour problem: when a storage-permission request made for a specific project finishes, the screen opens a profile instead of going back to editing that project. The activity should compile again and resume project editing after the permission is granted.

Today the activity calls the user manager through isSignedIn() and getUserProfile(). The user manager now holds the signed-in user as currentUser and answers the sign-in question through isLoggedIn(), so these calls no longer resolve. They appear in several places: onCreate, onResume, removeHeadlessFragments, the FCM registration check, subscribeToNotifications, and both checks in handleUserConsent. Each one becomes isLoggedIn(). The FCM check reads the user through getCurrentUser(). The logic stays the same: a signed-out user is still sent to login from onCreate and onResume, and the rest of onResume still runs after that.

The drag-to-close and closeProjectsFragment code reads the current page through pagerAdapter.fragmentReferences and reads the card geometry through the dimensions and location properties of ProjectTransitionController.ActiveFragmentInterface. The adapter now exposes fragmentRefs. The interface now has getDimensions() and getLocation() as methods, so property access no longer applies and I have to call them. The fallback of intArrayOf(0, 0) for a missing fragment stays. So does the early return with a log line when closeProjectsFragment finds no active fragment.

TransitionAnimatorListener now takes a MainActivity instead of a ProjectTransitionListener, and it reads the guideline percentages directly from the activity. The place that builds it sits inside an anonymous listener object, where a bare this refers to that object and not to the activity. I qualify it as this@MainActivity. Changing the listener back to accept the inner listener type would be a step backwards, because that type only existed to carry the activity through. For the pager adapter's constructor I pass the lifecycle property instead of getLifecycle(); it is the same value.

The permission result for request code 9 is the real behaviour fix. The helper used to keep a pendingPermission value, and afterwards the activity opened a profile with it. The value being stored is a pending project id, so the helper now names it pendingProjectId. After a grant the activity should call BehanceActivityLauncher.editProject with that id. I keep the ordering in which the pending value is cleared before the grant results are checked, so a denial does not leave a stale project that a later request could pick up. Any denied result still returns early. For the add_work deep link I switch to PermissionHelper.checkPermission(1, this), which probably both checks and, if needed, requests the permission. I still need to look at that helper to confirm that code 1 keeps its meaning and that a false return still triggers the request.

ProfileTabNavIconTarget now seems to want a non-null ImageView, so I assert the icon found by R.id.icon with !!. If the bottom-nav item layout ever lacks that id, this fails at once instead of later inside the image target. That is acceptable because the layout is ours. Callers in MainNavigationHandler already moved to pagerAdapter.getFragmentAt and MainActivity.LOG_TAG. I need to check that the activity's companion declares LOG_TAG and that pagerAdapter is non-nullable. The guideline bindings the listener uses also need to match the layout.

A test should pin down that the request-9 result calls editProject with the stored id and clears it in both the grant and the deny cases. It should also cover the signed-out paths through onCreate and onResume still launching login, and the closing animation reading the fragment's dimensions and location with the zero fallback when no page fragment is found.